Converting coordinates between the internal and the localized forms is unreliable. When a localized lat/long string carries two direction words, such as north and east, only one of them becomes the internal letter, so the result cannot be parsed. Going the other way, UTM and MGRS strings have their zone and grid letters swapped for localized direction words, which garbles them. The plain two-number parser also accepts any character as a decimal separator, so malformed input can pass as valid. Both directions should round-trip correctly for all supported formats, and only real decimal points or commas should be accepted.

The function that turns a localized coordinate into the internal form builds `sourceString` from an if/else-if chain. It checks the localized east string first, then north, south and west, and only the first branch that matches runs. That branch also calls `replace` on the untouched `coordinateString`, not on an accumulated value. So "38°00′00N 22°00′01E" in a localized form gets only its east word converted and keeps a localized north word. The later parsing then probably fails on it. Each hemisphere needs its own replacement.

I will turn the chain into four independent checks. Each one assigns `sourceString = sourceString.replace(...)`, so the replacements build on each other. I keep the `des.contains(...)` guards even though `replace` on a string that lacks the text does nothing. They cost little and keep the style of the reverse function. There is a subtle point here: `des` is upper-cased, but `replace` works on the original text and is case-sensitive, as the comment above already warns. A localized word in a different case passes the guard and is then left unchanged. I leave that as it is. The unit-suffix replacements that follow stay the same and still run every time.

The reverse function, from internal to localized, already applies all four replacements one after another. Its problem is the opposite one: it applies them to everything. A UTM string has a latitude band letter, and an MGRS string has a band letter plus two grid-square letters. Any of those can be E, N, S or W, and each gets replaced with a localized direction word, which ruins the grid reference. I considered narrowing the replacement to letters that follow a degree or minute mark. But the code already has `IsUTM` and `IsMGRS`, and their `isUseful` results say directly whether the string is a grid format. So I compute `isGrid` once from the original `coordinateString` and skip the four direction replacements when it is true. The meter-suffix replacements for UTM still run, which is what grid strings need.

One thing still needs a look. The localized-to-internal direction replacements do not check for grid strings. If a localized direction word can collide with text that appears in a UTM or MGRS string, it could do harm there too. I will leave that function's scope alone for now. I will note it, though, because a localized grid string passing through it could be altered.

The third fix is in the two-number parser. Its pattern uses `(?:.|,)` for the decimal separator, and the unescaped dot there matches any character. With `matches()`, a string like "12x5 34" is treated as a valid pair. The parts then reach number parsing and either throw or return nonsense. Escaping it to `\\.` keeps the intended choice of a point or a comma. Nothing else in the pattern changes. The direction groups stay upper-case only, and plus signs are still removed before matching.

Tests should check three things. First, a localized string with two direction words, one latitude and one longitude, comes out with both internal letters. Second, converting a UTM string whose band letter is N or S, and an MGRS string with E or W in its square letters, to the localized form keeps those letters unchanged while the meter suffixes are still localized. Third, a lat/long string still gets all its directions localized. For the parser, "12.5 34" and "12,5 34" should still be accepted, and "12x5 34" should now be rejected.